The lock screen misbehaves on Android 2.3 and later, where the app never becomes the preferred Home handler, so the Home key escapes it. After a stop/restart cycle, closing the lock screen no longer hands Home back to the previous launcher. The clock also keeps updating after the activity is destroyed. All three should be fixed and covered by tests.

The clock test in MainTest only checks that the big text shows the current time after a tick. The preferred-home test only covers a single create/destroy. In main, onStart and onDestroy handle preferred Home only when the release string starts with "2.1" or "2.2", and AddPackageThread does the same for "1.6" as well. Anything from 2.3 on falls through, and there addPackageToPreferred does nothing. On a second onStart, the loop that records the current default finds our own package already preferred and stores it as DefaultPackageName. onDestroy refuses to restore our own package, so the launcher is lost. onDestroy also never cancels the clock. I'll fix these in main and AddPackageThread, gating on SDK_INT >= GINGERBREAD rather than more release prefixes.

The tests need to pin down three things. After pause/stop/destroy, a blanked big text stays empty past another tick. The launcher must be restored after pause, stop, restart, resume and a final destroy. A third test sets the release to "2.3", checks that the lock screen becomes preferred, clears that preference, runs AddPackageThread and expects it to be preferred again. That test probably depends on the emulated SDK level being at least Gingerbread, which I should confirm.